The shared loading and error-handling helpers are called in inconsistent ways across activities. Some callers use wrapper-function style, and the same retry-dialog parameter goes by a different name in nearly every file. Adapters are filled through setter methods. The helpers should have one uniform calling convention so screens read alike and are easier to maintain.

In this orders screen the fetch chain ends with handleErrorAndWaitForRetry(retrySubject = retrySubject). Elsewhere the same argument is called errorRetryPublisher, retryOnClickSubject, dialogTrigger or clickSubject, and other activities still wrap calls as startLoading(...) and stopLoading(...). The helpers are apparently being unified as extension functions whose retry-dialog parameter is named dialogClickEventPublisher, so the old named argument here will no longer compile. I am renaming it at this call site rather than passing it positionally. A named argument stays readable and survives future reordering, and InvoicesActivity already puts a leading boolean in first position.

The adapter's setData call also becomes an assignment to a data property. That implies the adapter exposes data as a Kotlin property, probably one whose setter refreshes the list, but I still need to check that. The empty-list fade-in branch stays as it is. A test should confirm that orders still render, that an empty result shows the fade-in, and that a retry click after an error fires the request again.